The music picker fragment relies on a helper class called `lw` and its method `b()` to load the local music list when the local tab is opened. Neither name says what it does, so anyone reading the fragment has to open the helper to understand it. Several shared classes, such as the SAF picker contract, the sound model and the time utilities, also now live in a different package, so the current imports no longer match. The fragment should refer to the helper and its entry point by descriptive names and import these shared classes from where they now live. Its behaviour must not change.

Today the fragment creates `lw` in `onCreateView`, passing the activity, itself, and a callback that calls `reloadWebMusic()`. The comment there says this callback re-reads the local music list and hands it to the adapter. When the local tab is selected, `loader.b()` is called, but only when `webMusicList` is null or empty. Otherwise the list read in `initView` is shown as is. Judging by how it is built and used, the helper probably checks or requests storage access and then runs the callback. The names `lw` and `b` are unclear, and that hides this. The fix is to call the type `PermissionHelper` and the method `requestPermissions()`. I'm not wrapping the old class in a new one, because that would leave two names for the same thing.

This is a rename, and the logic at the call sites must stay exactly as it is. The null-or-empty guard, the tab selection state and the callback passed to the constructor all stay the same. The field keeps the name `loader` to keep the change small. Separately, `SAFContract`, `SoundInfo` and `TimeUtils` are now imported from the `com.pelvovik` packages. The other imports from `com.dalrivio.publik`, such as `WebMusicInfo`, `UriUtils2` and `PickRequest`, stay where they are.

Other files need the same edits. The camera-side music fragment also constructs the helper and calls its trigger, and many adapters and views import `TimeUtils`. All of them must switch together or the build breaks. I still need to search the project for any other remaining users of `lw`, `b()` or the old package paths. A test should pin down two things. Opening the local tab with an empty list calls `requestPermissions()` and then reloads the list through the callback. Opening it with a non-empty list does neither.